The room chat view opens and closes the soft keyboard through its own inherited view helpers, while the rest of the app uses the shared keyboard utility. It should use that shared helper so keyboard handling stays consistent and the per-view helpers can be retired without breaking chat.

Right now `showKeyboard()` and `hideKeyboard()` in RoomChatView delegate to two-argument overloads of the same names, probably inherited from the CustomBaseViewLinear base. The `beforeShow` callback also calls `chat.hideKeyboard(activity, token)` on the instance, and the CreatorRoomChatView subclass does the same with `showKeyboard` for its secondary edit. Elsewhere, callers are moving from `KeyboardUtils.hideSoftInput` to `KeyboardUtils.hideKeyboard`, so the shared helper is becoming the single place for this.

I'll point these calls at the static `com.quavatro.cyvozo.common.helper.KeyboardUtils.showKeyboard` and `hideKeyboard`. I'll use the fully qualified name so it cannot resolve back to the view's own one-argument-less methods with the same name. The public no-arg `showKeyboard()` and `hideKeyboard()` stay, because subclasses and callers use them. `hideKeyboard()` still casts `context` to Activity unconditionally, while `beforeShow` keeps its `instanceof Activity` guard.

CreatorRoomChatView needs the same switch. Any other subclass that calls the inherited overloads still needs a look. A test should confirm that the keyboard still opens on the input and secondary edits. It should also confirm that the keyboard hides both on `hideKeyboard()` and before the panel shows.